The Douyin login code, like other login and config requests, builds its request with a parameter class and an add method named only by single letters (`e` and `b`). A reader cannot tell what they do without opening the HTTP library. We want these calls to read as what they are, a request parameter set with query-string parameters added, so the login code is easier to follow and maintain. Request behaviour must stay the same.

Today DYLoginAPI creates an `e` from `com.welvaren.xutils.http`. It adds `sign`, `douyinCode` and `ivid` through `b(...)`, passes the object to `RequestHelper.addCommonParams`, and hands it to `HttpRequest.request` as a GET to "api2/user/oauth/douyinLogin". The short names tell the reader nothing. Since the request is a GET, `b` is probably the call that adds a query-string parameter, and the HTTP library now exposes that type as `RequestParams` with `addQueryStringParameter`. I am changing the import, the declaration and each add call to those names. The keys, the sign input (appId followed directly by appSecret), the `ivid` choice between "login" and "switchUser" on login type 1, the common-params step and the request call all stay as they are.

This cannot be a change to one file. Every caller of `e` has to move at the same time: TapLoginApi, WxLoginApi, ConfigManager, RealNameManager and HttpRequestTest. `addCommonParams` and `HttpRequest.request` probably need their signatures updated to match, and I still need to check that. I am doing a straight rename rather than wrapping the old class, because a wrapper would leave both names in use. A test should confirm that the Douyin request still carries the same three parameters plus the common ones, in the query string. The existing HttpRequestTest, once moved to the new type, covers the shared request path.